A few spots in the code are cluttered with lint complaints. There is a bare API-level number in a version check, a local variable that is returned straight away, and channel constants copied into pointless locals. Clean these up so behavior stays identical and the code reads clearly.

In uploadToAshWeb the StrictMode workaround is guarded by Build.VERSION.SDK_INT>=24. That literal is the Nougat level, so writing Build.VERSION_CODES.N says the same thing and reads as intent. Near the end the method stores the result of NAshWebUpload.createHttpClientAndExecutePost(shareFile) in urlResult and returns it on the next line. Returning the call directly removes a redundant local. Neither edit changes control flow. The "-1" returns for a missing file and for a null bitmap or settings stay where they are. The reflective call to disableDeathOnFileUriExposure is left alone, since this is only tidying.

The same cleanup applies to TrayNotification.createNotificationChannel, which copies NOTIFICATION_CHANNEL_ID and NOTIFICATION_NAME into CHANNEL_ONE_ID and CHANNEL_ONE_NAME before using them. I'll pass the constants straight to NotificationChannel. Since nothing observable changes, there is nothing new for a test to pin down beyond existing behavior. A build and lint pass should confirm the warnings are gone.